In the equipment list, tapping a device row opens a choice dialog. If the device list is refreshed before an option is picked, "select" or "unbind" can act on a different device than the one tapped, or crash with an out-of-range error. Both actions should always apply to the device whose row was tapped, even if the list has been reloaded in the meantime.

In the view holder's onBind, the click listener closes over the bind-time position. Inside the choice dialog, both case 0 and case 1 call DeviceList.get(position) again when the user picks an option. By then the adapter's list may have been replaced or reordered by a refresh. The same index can then point at another device, so the wrong id gets stored in ShareManager or the wrong name goes into the unbind prompt. If the list has shrunk, the index can be past the end and throw. The existing comment in case 0 already notes this.

The simplest fix is to use the Data_device object that onBind already reads. I make the local data_device final so the anonymous listeners can capture it, and both branches use it instead of indexing the list again. An alternative is to look up getAdapterPosition() at click time, but that can return NO_POSITION. It would also still resolve to whatever sits at that index now, not to the row the user actually saw. The downstream unbind handling in case 1 probably needs a look too, to make sure it doesn't reindex by position when it removes the entry. A test should bind a row, swap the list, then pick each option and assert that the tapped device's id and name are the ones used.